The in-app notification callback no longer compiles against the shared utility and app helpers. The JSON check it uses is now named differently. The router destination and UTM key helpers are now extensions on the string and the JSONObject. The current app instance is reached another way. The callback should build again and keep its behaviour. Action clicks should still route URLs and JSON payloads and save UTM data, as the other screens using these helpers already do.

Today the callback reaches the foreground activity through App.currentApp()?.currentActivity(). It passes the last path segment of the matching action's link to handleInAppActionClick. That function checks whether the string is a URL. If so it saves UTM data from the URI when present, calls resolveRouterDestination(s) as a top-level function, and routes through Router2.checkRouter when told to. Otherwise it asks isJsonString(s), builds a JSONObject, saves UTM data if hasUtmKeys(jsonObject) passes, and calls Router2.routeFromJson.

The shared utilities have moved to extension form. The JSON validator is now isValidJson, and other files are switching to it too, for example a text module view holder and the drawer activity. resolveRouterDestination is called on the string receiver and hasUtmKeys on the JSONObject. App apparently exposes an instance property rather than currentApp(). So the fix here is mechanical: swap the import, call s.resolveRouterDestination(), s.isValidJson() and jsonObject.hasUtmKeys(), and go through App.instance. I won't add wrappers that keep the old names, because other callers are already migrating.

Edge cases: s can be null, since lastPathSegment is nullable. I need to confirm the new extensions are declared on a nullable String receiver. If not, this call site needs a null guard. The JSONObject(s ?: "") fallback stays as it is. The comment that still says isJsonString should probably say isValidJson now. A test should pin down that a JSON action link still reaches routeFromJson and a URL link still reaches checkRouter, with UTM saving unchanged.